AddItemAdapter, like several sibling list adapters, extends BaseQuickAdapter as a raw type. Its convert callback receives a plain Object, so the attribute row type is never checked by the compiler. The adapter should declare its item type (AddCommodityItemDataModel.DataBean), so that wrong data is caught at compile time instead of failing at runtime.

Today AddItemAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the item to AddCommodityItemDataModel.DataBean before it hands it to bindAttribute. The constructor already takes a List<AddCommodityItemDataModel.DataBean>, so the element type is known. Only the superclass declaration throws it away. The raw use probably also brings unchecked warnings. The fix I want is to parameterize the superclass as BaseQuickAdapter<AddCommodityItemDataModel.DataBean, BaseViewHolder> and narrow the convert parameter to match. Adding an instanceof check inside convert is the other option the code invites, but it would only move the failure to runtime. The same change goes across the other raw adapters: AddSpecTopAdapter, CouponAdapter, OrderMsgAdapter and the rest.

I'm leaving the cast inside convert in place. It is now redundant but harmless, and it keeps the change small. Callers that pass lists of another type will now fail to compile and still need a look. The build itself is the main test. A render check that binds the attribute rows (rel_0 to rel_4) would confirm that behaviour is unchanged.